The graphs screen and the reminder service are full of bare numbers whose meaning is hard to read. Examples are an API level of 27 compared against the SDK version, a background color of 0, system service names passed as strings, priority and importance passed as plain ints, and PendingIntent flags written as large decimal literals. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. I want these call sites to say what they mean through the platform's named values. The app's behaviour on every device must stay exactly the same.

In AdvancedGraphs, the back button listener and onKeyDown both check Build.VERSION.SDK_INT==27. If it matches, they force portrait orientation, and then they call finish(). Nothing in the code says why 27 matters. The period buttons for week, month, year and all highlight their own icon with R.color.textColor13. They clear the other three icons with setBackgroundColor(0). Both spots behave correctly, but the intent is hidden behind the literals.

The fix is a straight substitution of named constants with the same values. API level 27 is Build.VERSION_CODES.O_MR1. A background color of 0 is fully transparent black, which is Color.TRANSPARENT, and that needs an import of android.graphics.Color. I keep the == comparison as it is and do not widen it to >=. That check targets one specific release, and changing its reach would change behaviour, which this task is meant to avoid. I also leave the repeated four-way icon toggling as it is. Folding it into a helper would be a fair cleanup, but it is a separate change and would make this one harder to check.

NotifyService needs the same treatment. getSystemService("notification") and getSystemService("alarm") become Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. The sdkInt >= 26 and >= 31 checks become Build.VERSION_CODES.O and Build.VERSION_CODES.S. Channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and priority 1 becomes NotificationCompat.PRIORITY_HIGH. Calendar field 7 becomes Calendar.DAY_OF_WEEK, and preferences mode 0 becomes MODE_PRIVATE.

The PendingIntent flags need care. 134217728 is FLAG_UPDATE_CURRENT. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So the API 31+ branch must be written as the OR of both flags, not as only FLAG_IMMUTABLE. Dropping the update flag would stop each reminder from refreshing the earlier pending intent. The fixed notification id 124 and the request code used for cancelling alarms stay untouched. The imports needed in NotifyService, such as Context and PendingIntent, still need a check. Further files probably carry similar literals and need a look for the same pattern.

Because every replacement is equal to the value it replaces, no runtime behaviour should change. A test should pin down that the back button still finishes the activity on every API level and still forces portrait only on O_MR1. It should check that selecting a period leaves exactly one icon with the highlight and the other three transparent. For the service, a check that the created channel reports high importance, and that on API 31+ the content intent is immutable and still updates its current extras, would catch a wrong flag combination.